The search-suggestion adapter for the map search box keeps its own copy of the list-holding code: the list field, setData, getCount, getItem and getItemId. The same block appears in ListAdapter2 and probably in other list adapters. It should use the project's shared list-adapter base instead, so the data handling lives in one place and behaves the same in every adapter.

SearchResultAdapter extends BaseAdapter directly. It holds a List<Tip> that starts empty and replaces it in setData before calling notifyDataSetChanged. getCount returns the list size, getItem returns the element at the position, and getItemId returns the position. Only setKeyWords and the highlighting in getView are specific to search tips. ListAdapter2 has the same code. I will make both extend the generic BaseListAdapter<T> in the base package, which takes over holding and exposing the items.

SearchResultAdapter will keep only keyWords and getView. getView presumably calls getItem(position) and should now get a Tip from the base, but I still need to confirm that. Callers of setData on this adapter, probably the map search screen, need a look to make sure the base offers the same method with the same replace-and-notify behaviour. Otherwise those callers must change. A test should set a list of Tips and check getCount, getItem and getItemId. It should also check that an adapter with no data set reports zero items, as the old empty list did.